The date helpers in TimeUtils take a parameter named `timeSu`, which says nothing about what the value is or what unit it uses. Callers can't tell from the signature whether to pass seconds or milliseconds. The parameter should be named so that the expected unit, milliseconds, is obvious.

Both `formatRelativeDate` and `formatDateTime` take a `long timeSu`. `formatDateTime` passes it straight to `Time.set`, and `formatRelativeDate` passes it to both `toJulianDay` and `Time.set`. `Time.set(long)` expects milliseconds since the epoch, so the value has to be milliseconds. The name `timeSu` doesn't say that, and its meaning is unclear. Someone reading only the signature could easily pass seconds, and the dates would come out wrong without any error.

The fix is to rename the parameter to `timeInMillis` in both methods and update every use inside them. The behaviour stays exactly the same: the yesterday and today checks against the current Julian day and the format strings don't change. I'm only renaming, not converting units or adding overloads, because the code is already correct for millisecond input. Parameter names don't affect callers in Java, so no other code has to change. `toJulianDay` probably expects milliseconds too, but I should check its own parameter name while I'm here.